The colour strip in the splice border panel and the doodle menu runs past the edge of its row, so the last colours can't be seen or chosen. The strip should fit its row, let a sideways drag bring the hidden colours into view, and let a tap pick one.

ColorDragView.onMeasure sets its width to itemWidth * colors.length + padding * 2 and ignores the width spec entirely; only the height follows the spec. In a narrow row, the view is measured wider than its parent, and the swatches past the edge are clipped. ColorDragScrollView can only scroll within its own width, so it needs the view to stop at the row's edge. The simplest fix is to pass the natural width through resolveSize. With an UNSPECIFIED spec the view keeps its full width. With EXACTLY or AT_MOST it takes at most the spec's size. I also update the javadoc so it no longer claims the strip always fits every swatch.

The scrolling subclass works out its own scroll limit from the full content width minus getWidth(), clamped at zero. So a strip that already fits never scrolls. Other users of ColorDragView probably need a look to check they still lay out well once the width is capped.

A test should pin down three things. In the splice border panel, the strip's right edge stays inside the window. Dragging from the right end to the left brings the last swatch on screen. Tapping that swatch makes it the border colour.